The conference user-status dialog still registers its observers through the old observer-holder method names, while the holder now splits registration by source (conference live data, conference UI commands, user commands) and has a single teardown call. Update the dialog to match so that silent-mode, my-audio-type and raise-hand updates keep arriving and all observers are released when its view goes away. It should stay consistent with the other conference dialogs.

Right now ConfUserStatusDialog registers three groups of observers on liveDataRegistry. CONF_SILENT_MODE_CHANGED goes through addLiveDataObservers, MY_AUDIO_TYPE_CHANGED through addUICmdObservers, and command 41 (CMD_USER_RAISE_HAND) through addConfCmdObservers. In onDestroyView it calls removeAllObservers. The holder's registration API is being renamed around where each event comes from, and ConfObserverDialogBase and ChangeScreenNameDialog are moving to the new names too. This dialog has to follow or it falls out of step. The mapping is one to one: addConfLiveDataObservers for the conf live-data map, addConfUICmdObservers for the UI-command map, and addUserCmdObservers for the raise-hand command. Raise hand is a per-user command, so the user-command channel is where it belongs, the same as the user commands in ConfObserverDialogBase. Teardown becomes unregisterAll.

I keep the maps, the observer bodies, the key 41 and the fragment view lifecycle owner unchanged. That way the only thing that moves is which holder entry point is called. unregisterAll still runs before super.onDestroyView. I still need to check that addUserCmdObservers delivers command 41 with the same payload the old conf-command route gave, since the raise-hand observer depends on it. A test should show that silent-mode, my-audio-type and raise-hand events reach the dialog while its view exists. It should also show that none are delivered after onDestroyView.